The driver session presenter crashes when the driver state is refreshed before the session message, the vehicle settings and the tariff request have all arrived, because it dereferences whichever one is still missing. Refreshing should wait quietly until all three are available, since their arrival order isn't guaranteed.

Right now refreshDriverState assumes lastSessionMessage, vehicleSettings and tariffRequest are all non-null. Its doc comment even says a null one throws on field access. It immediately casts lastSessionMessage to ProfileHolder and reads its tariffs, so the first call that comes before all three have arrived fails. The method already reruns whenever any of the three, or the driver settings, change. That means an early call has nothing to do: the last input to arrive triggers a later, complete run anyway. The simplest fix is to return at the top when any of the three is null, and to update the comment to say the method waits rather than throws.

I could null-check each caller instead, but there are several triggers, so guarding the method itself is more robust. It is also worth looking at the other setters and callers to confirm each of them really does trigger a rerun. A test should call refreshDriverState with each single field left null and expect no exception and no state change. It should then set the last field and check that the full refresh happens.